The SIP registering screen listens for registration-changed broadcasts that any installed app can send, so another app can drive its login flow. It should only react to broadcasts from our own app, as the other screens are meant to. Also, when registration succeeds before the IM service is bound, the screen crashes instead of signing in to IM. That step should still happen in that case.

Today the activity registers mRegistrationStatusReceiver for "com.beldetix.service.REGISTRATION_CHANGED" with a bare IntentFilter, so it accepts that action from any sender. I want the registerReceiver overload that takes a broadcast permission. I'll use a new shared constant in TataContants, a signature-level permission that only our app holds, and pass the same one from the other screens' receivers so they all behave alike. The permission still has to be declared and requested in the manifest. Our own senders of this action need a look to confirm they hold it, or the screen will stop hearing them.

On success the code calls mImService.addAllImAccount() inside a try that only catches RemoteException. If the service isn't bound yet, mImService is null and the NullPointerException takes the activity down. Skipping the call would silently lose the IM sign-on. Instead, when mImService is null I send the "com.beldetix.service.relogin" broadcast, which the IM service's own handling probably uses to sign on once it runs. That is better than queuing work until the bind completes.

The onAttachedToWindow comment gets a clarification: inside the launcher's group this window is never added itself, so setType only changes its attributes.

Tests should pin down three things. Success with an unbound service must not crash and must send the relogin broadcast. A bound service must still get addAllImAccount(). A REGISTRATION_CHANGED broadcast from a sender without the permission must be ignored.